The rental-tag helper for basket name labels is imported from three different packages (util, utils and app.util2), each under the name BasketInfoHelper. This makes it unclear which copy is in force, and the copies can drift apart. Every basket list and dialog should use one shared helper in app.util2, so that rental baskets are tagged the same way everywhere.

This adapter builds the "[type] name" label and then calls BasketInfoHelper.applyRentalTagIfRental with the row's sourceType. The helper it imports is util.BasketInfoHelper. The two ConfirmNewBasketAdapter classes, the AdjustBasket adapters, BaoYiZhkzAdapter and BasketIntroduceDialog use that package too. UnitConversionBasketAdapter imports utils.BasketInfoHelper, and the AddBuyerBasketAdapter pair imports app.util2.BasketInfoHelper. Callers also use isRentalSourceType to gate the colour picker and the remark text. With three classes of the same name, a fix to one copy probably reaches only some screens.

I am pointing every caller at a single app.util2.BasketViewUtil that exposes applyRentalTagIfRental and isRentalSourceType. I am not picking one of the existing BasketInfoHelper classes, because a fresh view-focused name makes each stale import fail to compile instead of binding to the wrong copy. Call sites keep their own conditions. ConfirmNewBasketAdapter still tags only when a category name is present, and ConfirmNewBasketAdapter2 tags either way. The other util classes such as ArithmeticUtil stay as they are. Files I have not touched yet still need a look. A test should check that both methods treat rental and non-rental source types the same as before.